Constructing ContrastBar can crash. Its gap, progress and base colors come from decoded strings passed to Color.parseColor, and when a decoded value is not a valid color, inflating the view throws an exception. The view should always construct and draw, falling back to sensible project-defined colors when a decoded value cannot be parsed.

Right now ContrastBar sets gapColor in a property initializer, and progressPaint.color and basePaint.color in init, all by calling Color.parseColor on the result of StringDecoder.decode. If any decoded string is empty or malformed, parseColor throws. That exception escapes construction, so any layout or test that instantiates the view fails. The same pattern appears in RoundProgressBar, ShapeProgressBar, the divider ItemDecoration and CloseAccountAction, so I am fixing them together.

I don't want to change what the decoder returns, because a valid decoded value should still win. So I wrap each parse in runCatching and, where the parsed color is used, use getOrDefault, falling back to a color resource loaded through ContextCompat.getColor. That way each color stays a readable resource instead of a magic int. ContrastBar needs three color resources, contrast_gap, contrast_progress and contrast_base, defined in the colors file, plus the ContextCompat import if it isn't already there. The gapColor initializer runs during construction, so I need to check that context is already available at that point. A test should build a ContrastBar with null attrs, give it a size and progress, and draw it to a bitmap without an exception.